Two problems with the web view controller. When a JS callback is sent with a second argument that contains an apostrophe, backslash or line break, the script comes out broken and the page never gets the callback. Also, a page's origin is granted geolocation permission as soon as it asks, before the user answers the system location prompt. The callback should arrive intact whatever the text, and location access should be granted only after the user agrees.

In execCallbackFunction, when both arguments are present, the script is built as "javascript:fn(first, 'second')" with secondArg dropped straight into a single-quoted literal. An apostrophe in that text ends the literal early. A raw newline or carriage return splits the statement. U+2028 and U+2029 also count as line terminators inside string literals for older JS engines. Any of these makes evaluateJavascript fail without notice. I'll add a small helper that escapes the text before interpolation. The backslash has to be replaced first, so the backslashes added for quotes and newlines are not doubled afterwards. I'm keeping the single-quote form rather than switching to a JSON-quoted string, because the page-side contract expects exactly that shape. firstArg stays unquoted and unescaped because it is meant as a raw expression, so it is out of scope here.

In onGeolocationPermissionsShowPrompt, GeolocationPermissions.getInstance().allow(origin) runs before the runtime permission request. That stores the grant for the origin even if the user then refuses. I'll move the allow call into grant(), next to callback?.invoke(origin, true, true). The webUICallback notification keeps its current place. I still need to check that the denial path invokes the callback with false. Tests should show that a second argument containing an apostrophe, a backslash, a newline and U+2028 produces a script that evaluates and passes the original text back. They should also show that allow is never called when the user denies.